The login worker is hard to follow because several things it depends on have names that say nothing. After a refused automatic sign-in it schedules some unnamed callback a second later. A stored purchase is resent with an unclear callback. The user session comes from an opaque accessor, and three unnamed URIs are notified when the login state flips. Anyone changing the logout or purchase paths has to guess what these do. I want each of these to read by what it does, with the worker's behaviour staying exactly as it is today.

Right now the worker does the following. On a successful form login it logs the "login" event and reads the OneSignal id from `es5.d()`. If it resends a stored purchase, it enqueues the call with `new y93((byte) 4)`. If a login is refused, it clears the account and the saved encrypted password. Only for `loginSource == 3` does it also post `new n43(this, (byte) 4)` to the main looper with a 1000 ms delay. It then broadcasts `jeuneafrique.action.LOGIN` with `login_result` 3. At the end, if `loggedIn` differs from whether `AppConfig.account` is now set, it calls `notifyChange` on `c30.a`, `d30.a` and `e30.a`. None of these names says what it is, and the byte arguments suggest the classes serve several purposes through a selector.

For the delayed callback, what matters is what happens for an automatic login that gets refused. The user should be signed out completely. I'll give that job its own `Runnable`, `DelayedLogout`, which calls `AppHelpers.logout2` with a context. I'll construct it with `getApplicationContext()` rather than the worker. The worker may already be finished when the handler fires a second later, and the application context is all the logout needs. I still need to confirm that the current `n43` path really ends in `logout2` and nothing else. If it does more, the new class has to do that too.

The purchase resend gets `ResentPurchaseCallback`, a `Callback<PurchaseResponse>` whose `onResponse` and `onFailure` do nothing. The server ties the purchase to the account, so nothing needs to be kept on the device. It's worth checking that `y93` with selector 4 also ignores the response today. If it doesn't, this is a change in behaviour and not just a rename.

The rest is renaming. The session accessor becomes `UserSessionHolder.getUser()`, and the three URIs become `ArticleContract.CONTENT_URI`, `ArticleUris.CONTENT_URI` and `CategoryUris.CONTENT_URI`. These must keep the same values and the same order of notification. The change also has to reach every other place that uses these old names, probably content providers and other workers. Those files still need a look so nothing is left pointing at a class that no longer exists.

Several conditions have to stay exactly as they are. The push id is still sent only when the OneSignal id is non-null and non-empty. The delayed logout is still posted only for source 3, still on the main looper, and still after 1000 ms, while every refused login still gets the broadcast. The URIs are still notified only when the login state actually changed. The worker still returns the same result whether or not the login succeeded.

A test should pin down four things. A refused login with source 3 posts one runnable with a 1000 ms delay that calls `logout2` with the application context, and other sources post nothing. The three content URIs are notified when the account goes from null to set and from set to null, and not when the state is unchanged. The resent purchase call is enqueued with a callback that leaves state untouched on both success and failure. The OneSignal id is read from the session holder and skipped when it is empty.